The status-bar calls in the task detail screen's scroll handler use short, unclear method names on `ImmersionBar`, and those names probably do not exist on the library's public API. They should use the library's real, readable methods, with the same status-bar styling on both sides of the scroll threshold.

On scroll, the handler styles the status bar through `ImmersionBar.with(currentActivity)` followed by names like `D1`, `Z`, `c0`, `P0` and `D2`. Below the threshold it is transparent with white font. Past it, it is opaque with dark font, applied once per crossing. The meaning of these names is unclear, and they vary between screens (`C1`/`D1`, `C2`/`D2`, `O0`/`P0`). That suggests they are not stable library methods, so this probably fails to build or misbehaves against the real dependency. I am renaming every call to the documented method it stands for. Other screens such as `DetailCplActivity` and `InviteTaskActivity` make the same short-name calls, which take the same mapping: `reset`, `flymeOSStatusBarFontColor`, `fullScreen`, `statusBarDarkFont` and `init`.

I am keeping the arguments and call order exactly as they are, including the 0.5f alpha and the white/black font colours. This is a rename only, not a restyle, and the threshold and once-per-crossing guard stay untouched. The remaining screens need the same sweep. A build against the real library should show the class compiling. A manual scroll past the threshold and back should show the white-to-dark status-bar font switch still happening once per crossing.